The hub tests that tap list rows no longer exercise what they claim to. The number list screen (SettingAnJianHaoMaActivity) now routes row taps through its list rather than through a click handler on each row view. Calling performClick on a freshly inflated row therefore probably does nothing, so the master-number edit dialog never opens. The same happens for the "07:30 off" alarm toggle. The tests should tap a row the way a user's tap reaches the app, through the list itself, so these flows are really covered again.

Today HubTest gets a row with row(a, i), which asks the list's adapter for a fresh view via getAdapter().getView(i, null, l), and calls performClick on it. That only works while each row view carries its own click listener. SettingAnJianHaoMaActivity is moving to a shared RestListAdapter, and its comment says tapping a row edits it. With AdapterView now imported there, the tap is probably handled by an item-click listener on the ListView. A detached row view's performClick never reaches that listener. So masterChangeEndsInTheExitHint would look up the latest alert dialog without this tap having opened one, and the alarm step that turns 07:30 off would silently do nothing.

I'll add a small helper, tapRow(a, i). It finds R.id.screen_list and calls performItemClick with the row view, the position, and the position as id. That is the path a real tap takes through AdapterView, but it does not reach click listeners that rows set on their own views. I'll keep row() as it is and reuse it inside the helper, since other code still uses it. I'm passing i as the id on the assumption that the adapters don't rely on getItemId; that still needs a look if one does. The helper assumes the list has the id screen_list, which both tapped screens appear to use. Both current call sites switch to tapRow.

While here, I'll drop the Map2Activity import. The start-screen variable only needs to be an Activity, so I type it that way and name the class fully qualified where it is opened. I'll also reword the dialog helper's comment. What the tests must pin down is that the row tap actually opens the edit dialog and that the alarm row really toggles off. Both checks have to go through the list, not a stray view.